In WithdrawFragment, the parameters of newInstance and showProgress are both called paramString. The name says nothing about what the value is. A reader has to go into the method body to learn that one is the withdrawal platform stored under the "platform" argument key and the other is the text shown in the progress dialog. The goal is for each parameter to carry a name that says what it holds. Behaviour must stay exactly the same: same argument key, same dialog setup, same patch-dispatch calls. This is part of a wider cleanup of placeholder parameter names across the app.

Today newInstance(String paramString) stores its argument into a Bundle under the "platform" key, which loadPlatform() later reads back. showProgress(String paramString) passes its argument to progressDialog.setMessage before showing the dialog. The dialog is made lazily, once, and set to be non-cancelable. So the first value is a platform and the second is a dialog message, yet both have the same meaningless name. Similar generic names, such as paramString in SearchActivity.reportEvent and paramObject in LiveRoomUserInfoView, get the same cleanup, so it makes sense to do the whole set together.

I'll rename the first to platform, to match the bundle key and the Javadoc, and the second to message, to match setMessage. The only real trap is that each method starts with a PatchProxy.isSupport / accessDispatch guard that builds an Object[] from the parameter. Every reference to it, in both guard calls and in the body, has to be renamed, or the code won't compile. The method IDs (7236, 7244), the Class[] signature arrays, the return types and the "platform" key string stay exactly as they are. Changing any of them would change how the patch mechanism dispatches or how the fragment's arguments are restored.

A parameter rename doesn't change what callers see, so nothing outside these methods needs editing. Java callers don't bind to parameter names, though anything that reflects on parameter names would probably still deserve a look. No new test is needed. A compile plus the existing behaviour is enough. If there is a test, it should check that newInstance("x").getArguments().getString("platform") returns "x", and that showProgress sets the given message on a non-cancelable dialog.